Opening a movie the server has no entry for is broken. Pressing play should still start the player with the title the movie was opened with, but that title does not reach the player. Subtitle lists also fail: a URL that contains a hyphen gets cut short, an entry with no hyphen or a missing subtitle value makes play fail, and such entries should simply be skipped. Finally, pressing play with no connection leaves the loading spinner on screen for good. Playback and the recent-watch list should keep working in all of these cases.

Right now both play paths in MovieActivity pass movie.title to PlayerActivity. The movie object is filled only from the first GTEMPAT entry of the server response. When the server knows nothing about the id, the parse loop adds nothing, and the code that copies title, year, subtitle and stars from movieInfoList.get(0) probably fails or leaves movie without a usable title. The player then gets no title, and the recent list later throws on that null title. I want the page to keep what the intent gave it. So when movieInfoList is empty I return early, and both play paths read the activity's title field. That field holds the intent title, or the server copy once it replaces it. The other extras already come from activity fields, so the title becomes consistent with them.

Subtitle parsing splits each "~" entry on every '-'. As a result only the text between the first and second '-' is stored as the URL, so "English-http://…/glass-sea_en.srt" loses everything after "glass". An entry with no '-' indexes b[1] and throws, and a null subtitle throws on split. I split with a limit of 2, so the name ends at the first '-' and the rest is the URL. I skip entries that give fewer than two parts, and treat a null subtitle as an empty string. I prefer this to escaping or a different separator because the stored format stays unchanged. RecentAdapter parses the same format, so it gets the same rule.

In the branch that starts WatchUrlTask, the else side currently does nothing. Only that task's path closes the spinner, so with no connection loadingDialog stays showing. I dismiss it in the else branch.

The tests should cover the following. First, open an unknown id with an intent title and the subtitle "English-http://127.0.0.1/sub/glass-sea_en.srt~Forced". Assert that exactly one subtitle row is stored, that its URL is the full one, and that after the notification permission is granted the player's Title extra is the intent title. Second, with the active network set to null, clicking play must leave MovieActivity.loadingDialog not showing.